Some of the app's request and page addresses are wrong. API paths joined to the base server end up with a doubled slash. The platform-data URL points at a fixed local-network machine instead of the real API server. The safety-guarantee page loads over plain http. All of them should reach the production servers over https with well-formed paths.

In HttpAddress, BaseServer ends with a slash. Its comment says callers concatenate it directly with a path constant, and those constants, such as Platform, begin with "/". Every joined URL therefore contains "//". I'll drop the trailing slash from BaseServer rather than strip the leading slash from each path. The paths are also used on their own, and one edit fixes every caller at once.

pingtaishuju is documented as the full URL for the same path as Platform, but it is hard-coded to a LAN address over http. Building it as BaseServer plus Platform keeps the two from drifting apart. anquanzhanghu just needs https.

The H5 server constants and the register agreement link in the registration screen also use http, so they move to https as well. Any caller that already adds its own slash after BaseServer probably still needs a look. A test should assert that a web page the app opens, such as the limits page, loads an https URL.